Order totals lose their cents on the way to the payment screen. In the order list and order detail a total like "12.50" becomes 13, and on order confirmation 128.5 becomes 128. The pay screen should receive the real amount, cents included, so that the customer is asked to pay exactly what the order costs.

Today the pay button in the order list parses the Object total through its text and then applies Math.round with an int cast before calling goToPay. goToPay takes an int totalPrice, so "12.50" arrives as 13. The detail screen rounds the same way into an int orderPrice. The confirm screen goes further and truncates with intValue(), then casts back to double for "order_price". The bug is the integer type at every hop. The fix is to carry a double the whole way: parse with Double.parseDouble and make goToPay's parameter a double. Switching from truncation to rounding would only trade one wrong amount for another.

A null total still throws NullPointerException, and the comment should keep saying so. Points orders keep their integral amount, now widened into the double field. On the confirm screen the points label should still print an integer, so it needs an int cast. The other two screens need the same switch to double. OrderPayActivity probably has to read "order_price" as a double, so its reading side needs checking. Tests should pin "12.50" → 12.5 and "120" → 120, going through to the pay intent.